The SubjectFragment test for a members-only question set only checks that a dialog appears and that its confirm button opens the web page. It never checks what the dialog says, so wrong title, message or button text would still pass. The test should pin down the wording a non-member actually sees.

Today the test taps a members-only item and asserts that no activity started. It then takes the latest dialog from ShadowDialog and asserts it is showing. After that it clicks R.id.tv_confirm and expects a WebActivity intent. That covers behaviour but not content. A dialog with an empty title, or one whose message names another product, would go unnoticed. The button could also read something other than an invitation to learn about membership.

I'll read the TextViews R.id.txt_title, R.id.txt_content and R.id.tv_confirm from the dialog and assert their exact strings: "温馨提示", "此题集为示例学堂会员尊享，请开通会员后使用" and "了解会员". These checks go before the click, while the dialog is still populated. I'm comparing literals rather than resource lookups because the copy is partly product-specific, and a literal catches drift in the text itself. The existing navigation assertions stay unchanged.